The billing lifecycle singleton still keeps a reference to the Application, and it passes that reference to the billing client when it connects. The billing client no longer takes an application. The singleton should stop holding a context it does not use, while existing callers of getInstance keep working without edits.

Today BillingClientLifecycle has a private constructor that stores the Application in a final field. That field has one use: create() builds the client with new BillingClient(app, this). The BillingClient constructor is changing elsewhere to take only the listener, so that call stops compiling and the field becomes dead weight. I'll remove the field and the constructor that set it, and let the class use its implicit no-arg constructor. Then create() passes only this. The ready check and startConnection(this) in create() stay as they are.

I could also drop the Application parameter from getInstance. That would force edits at every call site, though, and the parameter does no harm, so I'm keeping the signature and just ignoring the argument. I still need to look for other places that construct BillingClient with the old two-argument form. A test should check that getInstance returns the same instance on repeated calls, and that create() builds a client once and starts the connection only when the client is not ready.